Loading a model section from a project file that has no matching "[ModelN]" header does not fail cleanly. The loader should report that nothing was loaded by returning false rather than erroring, so a malformed or partial project file can't break the application.

Right now the loop in `ModelLoader.loadModelSection` reads lines until one trims to "[Model" + secNumber + "]". It assumes the header is present. When the file ends without that header, `readLine` returns null and `line.trim()` throws before the `while (line != null)` condition is checked again. The fix is to check for null right after reading, close the reader, and return false. The method already returns a boolean, so false is the natural "nothing loaded" signal. I'll replace the precondition comment with one that describes the new behaviour. Callers that use the result probably need a look to confirm they handle false.

The test writes a small project file that has a "[PK Model]" section but no "[Model1]", then asserts that `loadModelSection` with section 1 returns false and does not throw. I pass the absolute path because the loader checks existence and opens the file by that url.